When a database update is applied, the existing database file is deleted before the new one is written. If the download archive has no "weldanor_" entry, or the copy fails partway through an I/O error, the app is left with an empty or partial database and its local data is lost. The update should fail cleanly in those cases. The current database must stay intact until a complete new file is ready, and a missing entry should be reported as an error rather than silently producing an empty database.

Today upgradeFile unpacks the archive and then checks whether the database file exists and deletes it. It then creates a fresh file at the same path and streams the unpacked entry into it. The header comment claims I/O errors propagate before the database file is touched, but that is not true: the delete happens before the copy starts. So any exception during the copy leaves a truncated file at the database path. If no entry matched, unpackedFile apparently stays empty, and the copy still runs, replacing the real database with nothing.

I'll write the copy to a sibling file, the database path with ".new" appended, and leave the old file alone. Only after both streams close successfully do I rename the sibling onto the database path, throwing IOException if renameTo returns false. Keeping the sibling in the same directory keeps the rename on one filesystem, so it should be a simple replacement rather than a copy. Before any of this, I throw IOException naming tmpFile.getFilePath() when unpackedFile is empty, so a missing entry never reaches the copy. The reopen under synchronized(DataBase.class) still runs only after the new file is in place.

Edge cases: a leftover ".new" file from an earlier failed run gets overwritten, because the output stream is opened fresh. renameTo onto an existing file is probably fine on Android, but it may fail on some platforms, and then the error is surfaced rather than ignored. The comment above the method needs updating to match. Tests should cover three cases: an archive without a matching entry leaves the database byte-for-byte unchanged and throws; a copy failure leaves the original intact; a good archive replaces the file and the reopened instance reads the new contents.